Several deep links and helpers misbehave. Opening a newspaper from a search result or a deep link stacks two newspaper screens instead of one. A webview or url deep link, for example an in-app message button like dergilik://webview/<page>, should open exactly that page, but the web view does not get the bare address. Malformed numeric parts in magazine or newspaper links should not crash the app. The forbidden-character input filter misses pasted or multi-character input. The redirect lookup leaves connections open. A loaded dialog image is set off the UI thread.

The clearest bug is in the newspaperDetail branch of the deep-link dispatcher. It picks a NewspaperDetailActivity.newIntent overload depending on how many segments the link has, and then calls the plain newIntent(context, actionID) again unconditionally after that. Every newspaper link whose segment count matches one of the known cases therefore launches two screens. I will move that single-argument call into a final else for each of the two shapes, the kpom split and the names split. It then runs only when the segment count matches none of the known cases, so exactly one screen opens either way.

The same branch parses segments with Integer.valueOf inside isLargeId, and also when it passes the issue number, so a non-numeric segment throws. I will add a small helper that tries to parse the text and treats a failure as "not a large id". Where a segment is passed as a page string or issue id, I will check it against a digits-only pattern and fall back to "0" or 0. I prefer this to one try/catch around the whole branch because a bad trailing segment should still open the newspaper, not nothing. For lastmagazine and lastnewspaper there is only one id. If it does not parse there is nothing sensible to open, so there I catch NumberFormatException and log it through DergilikLogger.

For webview and url, WebViewActivity currently receives newDeepLink as it is. For a link like dergilik://webview/<page>, newDeepLink probably still starts with the action segment. When the link is not kpom I will cut everything up to and including the first '/' so that only the page address is left. The kpom path already seems to give a usable value, so I leave it alone, but how newDeepLink is built for each form still needs a look.

The rest are smaller fixes in the same class. The redirect resolver opens an HttpURLConnection to read the Location header and never disconnects it, so I will wrap the read in try/finally and disconnect there. The value it returns does not change. In the Glide listener, onResourceReady calls imageView.setImageBitmap directly, which may not be on the main thread. I will post it with runOnUiThread inside the existing Activity check, next to dialog::show. One side effect is that a context which is not an Activity no longer gets the bitmap set. Dialogs are probably only shown from activities, but I should confirm that.

The forbidden-character InputFilter builds a string from the whole source and only rejects it when forbiddenChars contains that string, so it catches a single typed character, and a multi-character input only when it happens to appear whole inside forbiddenChars. Any other paste with a forbidden character gets through. I will go through source from start to end, keep only the allowed characters, and return the kept text only when something was dropped. When nothing is dropped I return null, which keeps the original input, including any spans.

For tests, a search for a newspaper followed by a click on its result should leave exactly one NewspaperDetailActivity among the open screens after a short settle. An in-app message action of dergilik://webview/ plus a page on the test server should open WebViewActivity, and the web view's last loaded URL should equal that page exactly. Malformed segment cases would also be worth covering, to show that the app opens a screen instead of throwing.